Pasting a long number into a range field crashes the form instead of capping it. A field should accept any pasted number and end up showing the range maximum when the value is too large, as it already does for shorter over-large input.

Today onTextChanged cuts input longer than 5 characters by calling setText with the first 5 characters. That call re-enters the watcher, and the inner pass handles the short text correctly. But when control returns to the outer call, the local s still holds the original long text. Integer.parseInt then runs on it, and a 12-digit string overflows an int and throws a NumberFormatException that nothing catches. So the crash comes from the outer pass, not from the capping itself.

The smallest fix is to reassign s to the capped subsequence in the same call that sets it. The max check then runs on the 5-character text. Returning early after the cap would also work, but it would leave the outer pass relying entirely on the re-entry for the max check. Reassigning keeps both checks in one place. The extra setText of the max value is harmless, because it re-enters with text that is already within range. A test should paste "123456789012" into the "people" field of the contact form and expect "20".